Job 81 needs Robolectric tests for editing a role from its page on the health tab: renaming it, setting its symptoms, deleting it after confirming, and keeping a role that has a paid plan. These tests have to open the main screen's health tab and create a fresh role through the gateway. Today both steps live as private helpers, one in the health hub test and one in the physique test, so the new test class cannot use them without copying them again. The health tests should share one version of each step so they stay consistent.

Today HealthHubTest has a private helper that finds health_ll on MainActivity, waits until it is visible (that is, until the medicinal switch 1003 answers open), clicks it, and returns the view of the HealthFragment from the support fragment manager. If no such fragment is found it throws an AssertionError. PhysiqueTestTest has its own private helper that posts a role (a gender-1 woman of 28 with a given nickname and pregnancy flag) to /laiai-ys-health/api/ys/role and returns the new id. The role-edit tests need both helpers.

Copying them a third time would let the three versions drift apart. I'll move both into HealthTestBase as protected methods instead. All three test classes already extend that base, and it already holds the shared `api` helper that the role creation uses. I'll keep the bodies unchanged so the existing tests behave exactly as they do now. The base class then needs imports for Fragment, R, MainActivity and HealthFragment. HealthHubTest should drop its private copy and the Fragment and HealthFragment imports it no longer needs. PhysiqueTestTest should drop its copy of the role helper. Its JsonObject import may still be used elsewhere in that file, which needs a look.

The existing hub and physique tests should pass untouched, which shows the move changed nothing. Through the shared helpers, the new tests should confirm that a renamed nickname and the chosen symptom ("高血压") reach both the backend and the health tab. Deleting after the confirmation dialog should leave the role list empty.